The fill-in-the-blank question screen can only be paged with its buttons, while users expect to swipe between questions as they do elsewhere in the app. A horizontal swipe should move to the next or previous question, and a short or accidental drag should do nothing. The screen must also keep working with the renamed error flag on the question models and with the navigation listener, whose next and previous calls now carry a selection.

Right now `showCurrentQuestion` sets the toggle from `m.isMarked()`, and at the ends of the list the fragment calls `listener.onNext()` or `listener.onPrevious()` with no arguments. The models now expose `isError`, and the listener's next and previous calls take the current selection, which `SingleFragment` passes via `getSelectedOption()`. A fill-in item has nothing to select, so I pass `null`, just as `SingleFragment` does when no option is checked. Without these two edits the file no longer compiles, which is why they go in alongside the swipe work.

For swiping, I want a small static nested `View.OnTouchListener` that holds a reference to the fragment. On `ACTION_DOWN` it stores the start coordinates in the fragment's `touchStartX` and `touchStartY`. On `ACTION_UP` it compares X only. A drag past 100 pixels to the left calls `showNextQuestion`, and past 100 to the right calls `showPreviousQuestion`. Anything up to exactly 100 either way does nothing. Reusing those two methods means the end-of-list hand-off to the listener comes for free. The Y start is recorded but not yet used. The listener returns true, so it consumes every event. I still need to check what that does to taps on child views, and where it gets attached in `onCreateView`. Tests should cover left and right swipes over 100 pixels, drags of exactly 100 and below doing nothing, and a swipe past the last question reaching `onNext(null)`.